Alert dialogs and image toasts across the app are shown through several different helpers in different packages, each with its own parameter names and listener shapes. ReactionGameActivity still uses the `showHintDialog` and `showImageToast` extension helpers. It should show its "connect the device" alert and its right/wrong image toasts through the app's single shared dialog utility, with no change in behaviour.

Right now ReactionGameActivity imports `showHintDialog` and `showImageToast` from `app.common.view.kit.util.ext`. `handleAnswer` pops one of two drawable toasts depending on whether `matchAnswer` equals `yesFlag`. When the device is unavailable, a non-cancelable hint dialog appears with a title, the `text_connect_device_hint_desc` message, and two buttons, and both buttons call `finish()`. Other screens such as RetentionGameActivity, SettingFragment and HealthReportActivity are moving to `DialogFactory`, so this activity should move too rather than keep its own helper.

`DialogFactory.showImageToast` takes the same context and drawable id, so those calls only need the new prefix. `DialogFactory.showDialog` takes its arguments in the same order: activity, title, content, cancelable, then negative text and listener, then positive text and listener. Its listeners are `DialogInterface.OnClickListener`, though, so the zero-argument `{ finish() }` lambdas become `{ _, _ -> finish() }`.

One difference: `showDialog` returns null and shows nothing if the activity is finishing or destroyed. That is harmless here. The old import then becomes unused and can go.

A check should pin down three things. Both buttons still finish the activity. The dialog stays non-cancelable. Each answer shows the correct drawable.